The shared test signing key wipes the tests' GNUPGHOME every time it initialises, so a second test class or test process that needs a key can delete the keyring another one is still using. Key setup should leave an existing GNUPGHOME intact so several signing tests can run reliably.

Today SigningKey.id deletes the GNUPGHOME directory recursively, recreates it with rwx------ permissions, generates a fresh ed25519 key for "Test Signer <signer@example.com>" and returns the first fpr field from the secret-key listing. That was harmless with one caller, but more signing tests are arriving, such as the Central Portal upload test that passes SigningKey.id to GradleRunner. If the lazy value initialises more than once against the same directory, probably in separate test forks, the wipe pulls the keyring, and probably the running gpg-agent's files, out from under a gpg that GpgSigner has already started. So I stop deleting. I keep Files.createDirectories, which does nothing when the directory already exists. Switching from File to Path also drops the toPath() conversion.

Keeping the directory has a cost. A key with the same user id may already be there, and in batch mode gpg's quick-gen-key refuses to create a second one unless it gets --yes, so I add that flag. The keyring then collects keys over time. The first fpr line still names a secret key that exists and never expires, which is enough for signing. A test should check that key setup works on a GNUPGHOME that already holds the test key, and that signing with the returned id still succeeds.